The sign-in screen's cookie import (Profile → Settings → Sign In → "Advanced · Import Session Cookie", then "Verify & Connect") should not accept a pasted cookie header that lacks SID and SAPISID. Such a paste should be refused with "Valid YouTube Music cookie headers require SAPISID/SID." and nothing stored. A complete header should be trimmed of surrounding spaces, kept as the session and sealed. The message should go away once the text is corrected. This stops a half-pasted cookie from leaving the app in a broken signed-in state.

The test for this screen only goes as far as opening the sign-in screen from Settings and coming back. Nothing checks what "Verify & Connect" does with the pasted text. I probably need a check before the header is saved: split it into name=value pairs and ask for both SID and SAPISID. SID alone is not enough, and other cookies such as HSID do not count toward it. When the check fails, the screen shows "Valid YouTube Music cookie headers require SAPISID/SID." and the account store is left as it was.

Surrounding whitespace is an edge case. A paste of " SID=s1; SAPISID=p1 " has to end up stored as exactly "SID=s1; SAPISID=p1". So I trim before validating and before saving, and I do not rewrite the separators inside the header. The error also has to clear as soon as the field text changes. Otherwise a corrected paste still looks refused until the user presses the button again. The wiring of the field's change listener in the sign-in screen needs a look for this.

The new case in the account entry test drives the real flow through StartSession. It reaches the store through the app container's prefs and pins four things. A SID-only paste shows the message and leaves no "sealed" key. Retyping a full header removes the message before anything is pressed. After "Verify & Connect", the store's session value equals the trimmed header. The "sealed" key is then present.